LiveManageActivity still imports its dialogs, PermissionHelper, ResponseCallback and BaseActivity2 from the old core.lib.app packages. The rest of the app now uses the consolidated locations and the renamed callback methods. This screen should be aligned with them so it keeps compiling and loading its live list.

Right now LiveManageActivity pulls ConfirmDialog, ListDialog, PermissionHelper, ResponseCallback and BaseActivity2 from core.lib.app paths. The other screens being touched at the same time use different homes for these: app.ui.dialog for the dialogs, app.util for PermissionHelper, app.net.http for ResponseCallback, and com.sylefen.saas_reconfiguration.modules.base for BaseActivity2. In that ResponseCallback, the success hook is onResponse, not onSuccess. My paging callback overrides onSuccess and calls super.onSuccess. Once I repoint the import, that override no longer matches anything and compilation fails, so I rename it to onResponse together with its super call. The page-1 logic stays as it is: page 1 clears liveSimpleList and later pages append.

I keep the live adapter and LiveSelectDialog imports unchanged, because nothing here moves them. I still need to check the rest of this file for any onError override or other callbacks that also need renaming, the way onError became onFailure in the sibling activities. A check should confirm that page 1 replaces the list and that page 2 appends to it.